The shared paint and colour fields used by the reader's page layout have names that don't match their jobs. `textPaint` draws the chapter name in the title bar. `secondaryPaint` draws body text. `boldPaint` is the title paint. `accentPaint` and `hintPaint`, with their "primary" and "secondary" colours, are really the paragraph-highlight and TTS-highlight fills. Anyone changing the title bar, body text or highlights has to trace each field back to the style value it comes from. I'd like every field named for what it draws. Rendering must not change at all.

The layout class keeps five shared static paints and a set of day/night colour pairs, and each name hides its role. `textPaint` takes `titleBarTextSize` and the title bar text colours. `PageView` uses it to draw and truncate the chapter name in the header, so it is not body text at all. `boldPaint` gets fake bold and the size `baseFontSize + titleTextSizeExtra`, which makes it the chapter title paint. `secondaryPaint` gets `baseFontSize` and sets `lineHeight` and `lineBaseline`, so it is the body text paint.

The colour names are just as vague. `primaryColorDay` and `primaryColorNight` come from `highlightColor` and `nightHighlightColor`. `secondaryColorDay` and `secondaryColorNight` come from `ttsHighlightColor` and `nightTtsHighlightColor`. `accentPaint` and `hintPaint` carry those two colours. In `TextLine`, `drawBackground` fills with `accentPaint` and `drawSelection` fills with `hintPaint`. Nothing about "accent" or "hint" tells a reader that one is the long-press paragraph highlight and the other the TTS line.

The cause is only naming. I'll rename by role:
- `textPaint` becomes `titleBarPaint`.
- `boldPaint` becomes `titlePaint`.
- `secondaryPaint` becomes `bodyPaint`.
- `accentPaint` becomes `highlightPaint`.
- `hintPaint` becomes `ttsHighlightPaint`.
- The colour pairs become `highlightColorDay/Night` and `ttsHighlightColorDay/Night`.

The parameters of `setThemeColors` should follow, as `dayHighlight` and `dayTtsHighlight`. The comment in `ReadEngine2.setBackground` already calls these slots "paragraph selection" and "TTS line", so the new names match what callers already believe.

I considered just adding comments beside the fields. Comments don't follow the name to each call site, and `TextPaginator` or `PageView` would still read `secondaryPaint` for body text. I also considered moving the paints into a style object. That would change how `applyConfig`, `updateMetrics` and `updatePaintColors` share state, which is far more than this needs. A straight rename keeps every assignment, colour choice and metric calculation as it is.

Behaviour must not change, so I'll check the mechanical parts carefully.
- The static initializer must still set antialiasing on all five paints and fake bold only on the title paint.
- `updatePaintColors` must still give title and body paints the same text colour.
- `setThemeColors` keeps its odd asymmetry. The highlight uses the incoming day value directly, while the TTS highlight reads the field it has just assigned. Both give the same result, and I'm not reshaping it here.

Because the fields are `public static`, every outside reference has to move together. That means:
- the two paint selections and the two fills in `TextLine`
- the measurement and splitting calls in `TextPaginator`
- the header drawing and `breakText` in `PageView`
- `ReadEngine2.setBackground`, which passes the TTS day colour back into `setThemeColors`
- `ReadBookTest`

I still need a project-wide search for any other reader of these names, including any string-based access, before I'm confident nothing is missed. The compiler will catch ordinary references. `drawSelection` in `TextLine` keeps its name for now, even though it draws the TTS line.

For tests, the existing assertion in `ReadBookTest` should read `highlightPaint.getColor()` and still expect `ReadConfig.HIGHLIGHT_BG_COLOR` after a long press. That pins down that the renamed paragraph-highlight paint carries the same colour as before. A useful extra check would apply a style and confirm the mapping in both modes:
- `ttsHighlightPaint` takes `ttsHighlightColor` by day and `nightTtsHighlightColor` at night.
- `titleBarPaint` takes `titleBarTextSize`.

Pagination output, such as the page text check in the same test, should stay the same. That shows `bodyPaint` and `titlePaint` measure exactly as the old paints did.